The filter panel and its item model use names that don't match what they mean. Each row's "progress" is really a filter id, with 0 for None and -1 for the separator. "autoApply" marks the selected row, and "locked" marks a favourite. FilterPanel also casts its context to Activity just to read shared preferences. Reading and changing the favourites code is error-prone as a result. I want clear, accurate names across the panel, its listeners and the model, and no needless Activity cast. Behaviour and the saved favourites format must stay exactly the same.

Today loadFilters builds filterItems as a None row with progress 0 and autoApply set. Next come one row per favourite, copied from favouriteItems with locked set. Then a separator row with progress -1, and then 22 rows with progress 1 through 22. Any of those 22 whose value matches a favourite is also marked locked. loadFavourites reads a comma-separated string from the "favourite_filter" preferences under "favourite_filter_list" and parses each piece with Integer.parseInt. saveFavourites clears that key, commits, then writes the values back with a trailing comma after each and commits again.

None of these values is a progress amount. It is an identifier for the filter, and 0 and -1 are sentinels. Likewise autoApply only records which row is currently selected, and locked only records favourite membership. FavouriteClickListener shows the confusion clearly: "isLocked" there really means "is a favourite". The listener that handles selection has parameters named i and i2, a loop variable named i3, and a host callback named onStop, and none of these say what they are. I want to rename EditState's field and accessors to filterId, selected and favourite, and carry those names through FilterPanel, FavouriteClickListener and FilterSelectionListener. I also want to give the listener's parameters and loop variables meaningful names.

I considered keeping the old EditState names and only adding comments. I reject that because the comments would have to fight the method names at every call site. Renaming the accessors themselves is what makes the toggle and selection logic read correctly.

The ((Activity) context) cast in loadFavourites and saveFavourites is unneeded, since getSharedPreferences is available on Context. Dropping it lets me drop the Activity import. If the context is an Activity, nothing changes. If it were ever a plain Context, the cast would probably throw today. I should still check what type the context field actually has.

The stored format must not move. I keep the preference file name, the key, the comma separator and the trailing comma exactly as they are, so favourites saved by existing installs still load. The parsing loop is otherwise untouched. The layout indices the listeners rely on must also hold: None at 0, favourites at 1 through the favourites count, the separator at count plus 1, and the full list starting at count plus 2. So I am renaming, not reordering anything. The other changed files need the same renames applied consistently. That includes FilterAdapter's listener interface and the host's callback, which will probably need renaming alongside. I also need to search the rest of the project for any remaining getProgress, isLocked or isAutoApply calls on EditState.

A test should pin down the list built by loadFilters for a stored string such as "3,7,". It should check None with id 0 and selected, favourites 3 and 7 flagged as favourites, and the separator with id -1. It should check ids 1 to 22 after that, with 3 and 7 flagged as favourites and the others not. A round trip through saveFavourites should write "3,7," back unchanged. An empty string should still give no favourites.